In propertyChange, the checks for VMCMSG and VMCPRO cast the looked-up value to ValueForEdition twice. The extra cast does nothing and is likely flagged as an unnecessary-cast warning. It should go, and both comparisons must still trigger changeMessageSize and changeProtocolType exactly as they do today.

When a "value" event arrives and a monitor is set, propertyChange looks up the VMCMSG entry on the current monitor and compares the event source to the resulting object by reference. If they match, it calls changeMessageSize. It does the same with VMCPRO, calling changeProtocolType. Each lookup result is cast to ValueForEdition, and then the already-cast expression is cast to ValueForEdition again. The outer cast changes nothing, because casting a reference to the type it already has is a no-op and == compares identity anyway. This belongs to a wider cleanup of redundant casts that probably spans other files.

I'll keep the single inner cast and drop only the outer one. That way the expression's type and the reference comparison stay exactly as they are. Removing the inner cast as well might also be possible, but I would need to confirm what toObject returns, and it could change how the comparison is checked at compile time. Behaviour is unchanged, including the ClassCastException if the value is not a ValueForEdition. A test would only need to confirm that each entry's event still calls the right method.